The global flag on AppState that records whether a user session is active is called needsSync. Readers take it to mean a pending data sync, but the whole app uses it as "is the user logged in." It should be renamed to match what it means, so login checks read correctly and nobody misuses it.

Today AppState.needsSync is set to true after a successful login in LoginTask and CheckCredentialsTask. StartupTask sets it from whether a stored session and its cookies come back. The logout listeners clear it alongside AppState.loader. It gates NotificationPoller's loop, MainActivity.onStart's polling restart, the new-message badge, and the login prompts in UserInfoActivity, ThreadListLoginCheckListener and ThreadMenuClickListener. Every one of these reads it as "logged in," so the name misleads. I'll rename the field to loggedIn rather than adding a second flag or deriving it from loader != null. StartupTask deliberately requires both a loader and restored cookies, so loader alone is not the same thing.

This is a pure rename, so every reader, writer and comment has to move together, including the test helpers. In this test, login() sets it true, and the logged-out case sets it false and nulls the loader. Behaviour must not change. The existing tests for the login-in-place view, polling and badge visibility should pass unchanged apart from the name.